The main-thread dispatcher in MainThread builds its own handler-backed dispatcher type instead of using the standard kotlinx coroutines Android dispatcher. It should produce the library's regular Looper dispatcher, so that callers receive the type coroutines code expects and no parallel implementation has to be kept up.

Right now MainThread.instance is declared as LooperDispatcher? and is filled by wrapping createHandler(Looper.getMainLooper(), true) in a HandlerBackedDispatcher, inside runCatching so that it falls back to null if anything fails. I want the type to be the library's kotlinx.coroutines.android.HandlerDispatcher. Importing it under the alias LooperDispatcher keeps the declared type name unchanged in this file, but an import alias applies only to this file, not to callers that name it elsewhere. The value then comes from calling asCoroutineDispatcher() on the async handler.

I am keeping createHandler and its async flag as they are, so message ordering stays the same. I am also keeping runCatching, which still yields null in environments with no main looper. HandlerBackedDispatcher probably has nothing left depending on it, but I need to check for other uses before removing it. A test should confirm that instance is non-null on a real main looper and that it dispatches onto the main thread.